The view-binding class for the company line search screen looks up its recycler view, refresh layout and toolbar through `Utils` calls with unclear one-letter names. Other screens already use descriptive lookup calls, so readers can't tell what these do. Make the bindings consistent and readable.

Right now the `CompanyLineSearchActivity_ViewBinding` constructor fills `mRecycleView`, `swipeRefreshLayout` and `mToolBar` through `Utils.f(source, id, description, class)`. The call takes the same arguments as `Utils.findRequiredViewAsType`, and `OrderActivity_ViewBinding` already uses `Utils.findRequiredView` for some of its fields. That leaves two naming styles in the codebase for what is probably the same required, typed lookup, and the short form says nothing about the view being required or cast. I'll switch these three fields to `findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. That way any failure message still names the field. I'm choosing a rename over keeping the short aliases because one vocabulary across all bindings is easier to follow.

The same cleanup has to happen in the sibling bindings. `Utils.f` becomes `findRequiredViewAsType`, `Utils.e` becomes `findRequiredView` and `Utils.c` becomes `castView` in `CompanyLineActivity`, `CompanyActivity`, `OrderActivity` and `RefundActivity`, plus any others. After that, I still need to check whether anything still calls the short names. A test should bind this activity and confirm that each field resolves to the expected type. It should also check that a layout missing one of these ids fails with a message that mentions the field.